The supervisor's "我的工地" screen doesn't work. Opening it should fetch the logged-in supervisor's job list from the server and show it, but the activity has no working behaviour for startup, for reading the list back, or for handling the server reply. So nothing loads and the screen is unusable.

When the screen opens it should set its title and request the list, which requires login. On success it should show the jobs in the list fragment. If the server reports an error, a toast should show the server's message. If the reply can't be read, a toast should show "连接服务器失败。".

In this activity, `onCreate`, `get_data`, the handler's `handleMessage` and `handle_string` are all declared `native` with no Java body, so the screen does nothing useful. The fields and request codes, `_data`, `_handler`, `GET_SUCCESSFUL` and `GET_FAILED`, are already there. The sibling detail activities for job reports, processes and steps are being given Java bodies in the same style, so I follow their pattern here. In `onCreate` I call super, set `_instance`, set the title "我的工地", point `_URL` at the supervisor job list endpoint in `C`, mark login as needed and issue `GET` through `_handler`. `get_data` just returns `_data`, which the list fragment probably reads. `handleMessage` forwards `msg.what` and the "result" string through `access$0`. That name is unclear, but the other activities use it the same way, presumably to reach `handle_string`.

Unlike the report detail screens, this one has no `pull_data` or refresh path. The list loads once at creation, so I add the fragment unconditionally and don't track it for `refresh()`. `handle_string` first passes the reply to `handle_msg`, then parses it. If `get_code` fails, it shows the server "msg" through `JsonUtil.get_string`, with "连接服务器失败。" as the fallback. On `GET_SUCCESSFUL` it turns each element of the "data" array into a `JobDetail_sup` and appends it to `_data`. Any parse exception, such as a missing "data" key or probably a null result on failure, is caught and shown as the generic toast.

Edge cases: an empty array still adds the fragment with an empty list. Because `_data` is appended to rather than replaced, a second successful GET would duplicate entries, but only `onCreate` issues one. I still need to confirm that `C.URL_getSupJobList` exists and that `Fragment_job_list_sup` reads from `get_data`. A test should check three cases. A two-item response should give a `get_data` size of two and add the fragment. An error code should show the server message. A malformed body should show the fallback toast.